The resource capacity histogram sometimes shows wrong or stale data. When a calculation is superseded by a newer one, the older background run still rewrites the chart's data sources. Sums for external project subtypes also miss entries, because keys are not built the way the subtype map is keyed. The chart should show only the latest calculation, with correct external-subtype totals.

Right now `fillDataSources(result)` runs inside the synchronized block on the background thread, right after `data` and `summenEntry` are set. Only then is the UI update queued with `SwingUtilities.invokeLater`. So data sources that back Swing components are changed off the event thread. A calculation that a newer one has overtaken can also push its result into them. I will move `fillDataSources` into the invokeLater runnable. Before calling it, the runnable synchronizes on `ResourceKapaModel.this` and returns early if `thisCalculation != calculation`. Both fill and fire then happen on the EDT, and only for the current calculation. A stale run also no longer fires a model-changed or progress event. I should check whether anything depends on the progress reset from a run that has been overtaken.

For the external sum, the loop adds `String.valueOf(untertyp.getId())` for each subtype whose `Projekttyp` is in `EXTERNE_PROJEKTTYPEN`. That probably does not match the map's keys, which are the values `getSumme` looks up. Iterating `entrySet()` and using the map key avoids the mismatch. A test should cover sums for external subtypes, and also that an overtaken calculation never fills the data sources.